SettSetActivity reuses a single shared SettingToolFragment across launches. That breaks when the shared fragment is already attached, for example to an earlier activity instance, and on recreation such as rotation. In those cases the activity tries to add a fragment that is already added, or stacks a duplicate over the restored one. Opening or recreating the settings screen should always show exactly one working fragment.

In onCreate, the activity creates a SettingToolFragment only when SettingToolFragmentFactory.instance is null. Otherwise it reuses the stored instance. It then always adds that instance to R.id.container and commits with commitAllowingStateLoss. That causes two problems. First, if a second SettSetActivity opens while the cached fragment is still attached elsewhere, adding it again probably throws because a fragment cannot be added twice. Second, on recreation the FragmentManager already restores the fragment into the container, and the unconditional add places another copy on top.

My fix is to treat an instance whose isAdded is true as unusable and create a fresh SettingToolFragment in that case. I also add the fragment only when savedInstanceState is null, so restoration is left to the FragmentManager. I keep the shared factory instead of dropping it because other code probably reads it. That needs a check. One caveat: after recreation the factory may point at a fragment that is not the restored one. Tests should cover a first launch, a rotation that ends with one fragment, and two stacked activities that both open without crashing.